ShapeSet's equals compares its five shape slots through a Kotlin runtime helper, Intrinsics.areEqual. We want that comparison to go through our own null-safe equality helper, so the class stops depending on that runtime class and behaves as before.

Right now ShapeSet.equals checks the type of the other object, casts it, and then compares extraSmall, small, medium, large and extraLarge one after another with Intrinsics.areEqual. It returns false at the first mismatch and true if all five match. The only dependency I want gone is that runtime call. There is now an ObjectUtils holder whose areEqual is a null-safe `first == second`, which is the same semantics. So each call should point at ObjectUtils.areEqual, and the early-return structure stays as it is.

NodeOps and FlowUtils each carry an identical areEqual, and ObjectUtils also has a second one called equal. I pick ObjectUtils.areEqual because TaskAction already uses it, which keeps the callers consistent. The package of ObjectUtils and the imports in this file probably still need a look.

A test should cover a few cases: equal sets, a set that differs in only one slot, and null slots on either side.